The view binding classes for the doctor file message holder and several sibling screens and epoxy holders look up their views through `R.ViewIds.*`. Every other reference to layout view ids uses the standard Android resource id class. These bindings should resolve the same ids through the usual place, so they stay consistent with the rest of the project and keep building against the resource class the build produces.

Right now the `DoctorFileMessageHolder` binding calls `Utils.findRequiredViewAsType` for `fileName`, `fileSize`, `progressBar`, `doneTick` and `parent`. Each id comes from a nested `R.ViewIds` class. It is unclear why that class name is used. Android's generated resource class exposes view ids under `R.id`, so I am pointing each lookup at `R.id.fileName`, `R.id.fileSize`, `R.id.progress`, `R.id.done_tick` and `R.id.parent`. The field-name strings, the expected view types and the throw-on-missing behaviour all stay exactly as they are. I could add an alias class that maps `ViewIds` onto `id`, but that only keeps the odd name alive. A direct reference is simpler.

The same substitution applies to the other bindings that use `R.ViewIds`: the user photo holder, the multiple photo holder, `SummaryFragment`, the lab test search and template classes, `MedicineSearchActivity`, and probably a few more. Afterwards I still need to search the project to confirm nothing else refers to `ViewIds`. A useful test inflates each layout and binds it, so a missing or mistyped id fails at bind time.